Building the client code produces unchecked and raw-type warnings wherever generic collections are created or declared without type arguments. In the game-acceleration API client, several calls pass untyped `LinkedHashMap` and `LinkedHashSet` instances. The warnings clutter the build output and hide real problems. Element types are also left to unchecked conversion instead of being checked by the compiler. The goal is a warning-free build for these spots with no change in behaviour.

In AccApiClient, three calls to `httpClient.postWithJson` pass `new LinkedHashMap()` as the headers-or-extra-params argument. These are in the game list request, `checkEligibility`, and the package-filtered game query. The package query also builds `new LinkedHashSet(gamePackages)` and assigns it to a `LinkedHashSet<String>`. Each of these is a raw constructor call. The compiler accepts it only through an unchecked conversion, which is where the warnings come from.

The simplest fix is the diamond operator. With it, the target type, whether the declared `LinkedHashSet<String>` or the parameter type of `postWithJson`, supplies the type arguments. Spelling out explicit arguments like `LinkedHashMap<String, String>` would also work. But it repeats what the method signature already says, and it would have to be kept in sync if that signature changes. Since the signature decides inference, I should confirm that `postWithJson` declares a parameterized map type, so the diamond infers something concrete. I should also confirm that `gamePackages` is typed as a collection of `String`, so the set copy stays checked.

At runtime nothing changes, because generics are erased. The maps are still empty, and the set still de-duplicates while keeping insertion order. The null and empty-string filtering is untouched. The same cleanup belongs in other classes. In PlatformConfig, `adapterClassNames` becomes `List<String>` and `networkInfoMap` becomes `TreeMap<String, String>`, which lets the `(String)` cast go. No new test is needed beyond a clean compile. The existing request tests should still pass unchanged, which confirms behaviour is preserved.